On the search "view all" screen, loading later pages of videos or courses can crash or misdraw the list. If the screen is recreated while a page after the first is still pending, the result arrives with no list adapter in place and the app crashes. Appended rows also get signalled to the list at the wrong position. Paging should append cleanly and survive recreation.

Both observers, the video one and the course one, assume that any page above 1 finds an existing searchClickAdapter. After recreation the field starts null while pageno can still be above 1, so addAll would throw. I'll make that branch require a non-null adapter and otherwise fall through to setVideosAdapter or setCoursesAdapter, which build a fresh adapter from the incoming page. That beats resetting pageno, because the list the user sees simply starts from that page. The existing null and empty check on videos stays as it is.

The notifyItemInserted call that follows addAll is wrong too. It passes getItemCount() after the append, which is one past the last item, and it reports a single row when many were added. The adapter's addAll should announce the inserted range itself, probably through notifyItemRangeInserted from the old size. That adapter class changes as well, and I still need to check it. Tests should cover appending page 2 to an existing adapter, a recreated screen with pageno above 1, and the inserted positions matching the appended range.